The Input Select screen's header should name the input that the receiver currently has selected, and it should update as soon as the receiver reports a new input. Today it shows the label of the first visible list entry, which is not necessarily the current input. The header therefore misleads users about what the receiver is playing.

Today updateInputNameText walks inputItems and takes the label of the first item whose isVisible() is true. That tells the user which entry comes first in the list, not which source the receiver is on. The item already tracks the receiver's report through isSelected(), and the list uses that same state to show the selected mark. So I'll test isSelected() instead and keep the existing "---" fallback, which now means that no item is selected. The rest of the method stays as it is: it compares old and new text and reposts the scroll runnable only on a change.

The header also has to refresh when a report arrives. The branch that sets pendingInputInfo from InputSources.currentInput() already hides the progress indicator, so I'll call updateInputNameText there too. Separately, onChannelChanged is being routed to onInputSelected, which probably makes line-dialect reports reach this path. Tests should check the header text after the first report and again after a changed selection, for example "HOME MEDIA GALLERY" and then "TUNER", alongside the indicator being dismissed.